The slip entry screens handle modify and copy awkwardly. Copy works only after a slip has already been loaded. There is no way to pick a slip to modify, or to start a new slip from a saved pattern, and a screen cannot keep its contents as a pattern at all. Users want to choose a slip to modify or copy, including as a cancelling or reversing copy. A copy must come up as a clean new slip, with no number and no settled balances. Users also want to save and load patterns. Keeping or clearing the slip date, the closing entry and the line occurrence dates should be configurable per site.

Today the copy button calls doCopy. switchModify enables it and switchNew disables it, so copying is tied to whatever slip is already on screen. There is no handler for the modify or pattern buttons. Every server call names a fixed method: "getSlip", "delete", "unlock", "unlockAll". The exclusive control is always SlipExclusiveControlMethod. Nothing in the controller knows about patterns.

I want all three buttons to start from a search dialog. Modify and copy share one method, searchSlipAddResult(isModify), which builds the search from the screen's slip type and data kind. Modify goes through the existing showSlip, which reads the slip locked and switches to modify mode. Copy is always available, so I stop toggling btnCopy in switchNew and switchModify. It puts the search into copy mode and reads the slip with Boolean.FALSE rather than TRUE, so no lock is taken on the source.

The copied slip has to be scrubbed, or it would drag the source's identity and settlement state along. I clear the slip number and the header attachments. On each line I clear the slip number, the erase flag, date and number, the offset date and number, the AP and AR balances, and the BS detail. If the user chose cancel or reverse in the dialog, I turn the slip into that form afterwards. showAsNew then dispatches the slip and nulls the slip reference so the next entry is an insert. It also clears the slip number field and the detail's slip number, and switches to new.

Sites differ on three points, so each reads a client config flag. One decides whether the copy keeps its own date or the date already on screen, which is the default. One decides whether the closing entry is kept or cleared, which is the default. One decides whether line occurrence dates become the screen's slip date. That last one only applies when a date is actually set.

The pattern button always keeps the screen's date. I save the date flag, force it off around showAsNew, and restore it in a finally block. That is simpler than threading a parameter through showAsNew, which subclasses may override. Pattern storage itself I make a mode: isPatternMode() defaults to false, and a pattern screen overrides it. In pattern mode, switchNew makes the slip number editable, because it is the pattern number. checkInput only requires that number and whatever checkPatternSaveInput allows. Entry calls "entryPattern" and returns before checkError. Delete, read, unlock and unlockAll use their pattern names, and locking uses SlipPatternExclusiveControlMethod. The manager classes probably still need these pattern methods; I have to check. I also add getBaseDate for subclasses such as the header-line screen, falling back to today when no date is entered.

Some edge cases need care. I capture the screen date before clearView and unlock, so it survives even though clearView is meant to keep it anyway. A null read returns false without showing anything. A cancelled dialog returns focus to the button that opened it. Whether doCopy is still used elsewhere needs a look. Tests should pin down several things: a copy has no slip or line numbers and no balances, and its closing entry is cleared by default. The screen date is kept by default and replaced when the date flag is on. The pattern button keeps the screen date even with that flag on. Cancel and reverse choices convert the slip. In pattern mode, each action reaches the pattern-named server methods and entry skips checkError.